Inside ClassifyRecyclerView, the private smooth-scroller class used for smooth scrolling to a position is named CenterSmoothScroller2. The numeric suffix says nothing about how it differs from a plain centering scroller. Give it a descriptive name so readers can tell its purpose without opening it, and keep scrolling behaviour exactly as it is.

Today the layout manager's smooth-scroll override builds a CenterSmoothScroller2 from the RecyclerView's context, sets targetPosition, and calls startSmoothScroll. The comment there says this scroller is the effect we actually want. The class extends LinearSmoothScroller and overrides calculateDtToFit, so it centres the target view. Its body probably also tunes the scroll speed so it moves at a steady rate, but I still need to confirm that before the new name promises it. The "2" suffix hides all of this. It reads like a leftover duplicate rather than a deliberate choice.

I'm renaming it to a name that states both traits: constant speed and centring. I'm not splitting or reworking it. The class is private and nested, so the only reference to update is the instantiation in the scroll override. Nothing outside the file can depend on the name. The constructor stays internal and the overrides stay untouched, so behaviour doesn't change. The file compiling is the main check. A quick manual scroll should show the target still lands centred at the same pace.